The fragments that pass a scheme URL to the registered scheme callbacks still cast each entry of SchemeUtils.getmCallBackList() to ISchemeCallBack before calling onResult. They also carry an import that exists only for those casts, and one place keeps a pointless int cast. This is leftover noise that clutters the code and hides the real types. The cleanup should leave behaviour unchanged.

In WebGMUFragment, when a scheme URL is non-empty, the code loops over SchemeUtils.getmCallBackList() and calls onResult(url, null). It then clears the "url" memory config. It also calls onResult(url, schemeExtras) when scheme extras are present. Every call is wrapped in an explicit (ISchemeCallBack) cast. CommonJsNativeFragment has the same pattern with resultUrl and json. The cast only makes sense if getmCallBackList() returns a raw or Object-typed list. I need to check that it is declared as a list of ISchemeCallBack, probably as part of the wider cleanup. Once it is, the casts and the ISchemeCallBack imports in both fragments are dead weight and can go. The calls can use the element type directly.

In CommonJsNativeFragment, needWidth is already an int from GmuUtils.dip2px, so `(int) needWidth` does nothing and can be dropped. None of this changes loop bounds, arguments or order of calls. The main risk is a compile error if the list's element type is not ISchemeCallBack. A successful build of both fragments, plus the existing scheme-callback flow still delivering URL and extras, is what to confirm.